ChatController carries several one-line wrappers that only forward to another method: showMessage, addMessage, magicSearch, askBot, handleLink and the three-argument getUserId. Each action therefore answers to two names. Callers and tests should use the real methods directly, so that every action has a single name.

Today showMessage only calls addIncomingMessage, addMessage(CardModel) calls handleModel, magicSearch calls setInputText, askBot calls askRobot, and handleLink calls showDialog. The three-argument getUserId calls replyToWebRequest, and it also overloads the int-returning getUserId, which is confusing. These wrappers add no behaviour. Some callers go through them and others, like WebCardMessageHandler's addIncomingMessage, call the target directly, so the same action appears under two names. I am removing the wrappers rather than marking them deprecated, because every caller is inside the project and the wrappers do nothing extra. Care is needed with addMessage: the text path still calls addMessage with a model whose mType is "text". So I only drop the public CardModel overload that forwards to handleModel, and that other call has to keep compiling.

Every call site has to move to the real method. That covers JsMessageDispatcher, WebCardMessageHandler, WebBridgeHost, the click listeners, TextCardLinkSpan and the TextCard doc comment. The tests in TextCardTest, OpenCardTest and BackExitTest also call showMessage or handleLink, so they switch to addIncomingMessage and showDialog. Their assertions stay the same: the card shows the text, the source visibility is right, and the link opens. Since behaviour should not change, the existing tests passing is the check.